Opening the in-app web screen with a URL that carries its own query string, such as one containing ? or & or =, breaks. The URL gets cut short or mixed up with the route's other arguments, so the page fails to load or the title is lost. Any URL passed to the web destination should arrive intact. Separately, starting the web screen as a start destination without a URL in the start arguments should not leave the URL argument's default as null.

buildRoute drops the raw url straight into the route string after KEY_WEB_URL_ARG=. Navigation parses that string like a URI query. So a url containing & ends the argument early and can leak into KEY_WEB_TITLE_ARG, and a # or ? corrupts the parse. The fix is to percent-encode the url with Uri.encode before building the route. Navigation probably decodes query values when it extracts arguments, so the screen still gets the original url back, but I want to confirm that rather than assume it. The title goes through the same path and has the same weakness. This task only asks about the url, so I'm leaving the title as it is.

In getStartDestinationArguments the URL argument is declared NavType.StringType, which is presumably non-nullable. Its default comes from startDestinationArgs.getString, which can return null, and a null default for a non-nullable string argument probably fails. Adding .orEmpty() gives an empty string instead. The title's default setup still needs a look. A test should build a route from a url containing query parameters and a fragment and check the destination gets back exactly that url, with the title intact. It should also cover a start bundle with no url.